Several wands and scrolls build a "summon falling_block" command as text and fill in positions and motion values with number formatting. On machines whose system language writes decimals with a comma, or uses a different minus sign, these numbers come out in a form the command parser rejects. The leaves, flowers or grass never spawn, and the failure is silent because command output is suppressed. The command text should always use a dot for decimals and a plain ASCII minus sign, whatever the player's or server's locale, so these effects work the same for everyone.

In the leaves wand's in-hand tick, each leaf is launched by a summon command built from a template. The x1, x2 and x3 placeholders are replaced with EffectLoc_x, EffectLoc_y plus a random 2–4, and EffectLoc_z, each formatted with new java.text.DecimalFormat("##.##"). The motion placeholders x5, x6 and x7 are each joined from two "##"-formatted random integers with a literal "." between them. The command is then run through performPrefixedCommand with suppressed output.

The problem is that a DecimalFormat built from only a pattern takes its symbols from the JVM's default locale. For "##.##", a German or French default turns 12.5 into "12,5", and the command no longer parses. Even the integer-only "##" parts depend on the locale for the minus sign; some locales probably use a non-ASCII minus, which would break the negative motion values from Mth.nextInt(..., -1, 2). The hand-written "." and ".0" pieces are already locale-independent, so the formatter is the only weak point. The other procedures that build the same kind of command have the same flaw and need the same treatment: the blooming wand and scroll, the flower forest wand, the grass stomp scroll, and probably more. Each one still needs a check.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat that feeds a command string. This keeps the patterns, rounding and output exactly as they are on an English system, and only pins down the symbols. Rewriting to String.format or Double.toString would change how the numbers look, for example trailing digits and rounding, in a large amount of repetitive code. Calling Locale.setDefault would be a global side effect on the rest of the game. This file already uses fully qualified java.text names inline, so I will keep that style here. Files that import DecimalFormat can import the symbol and locale classes instead.

A test should set the default locale to one with a comma decimal separator, and ideally to one with a non-ASCII minus as well. It should then check that the built command contains dot-separated coordinates like "12.5" and ASCII "-1" motion parts, and that the command parses.